Logging calls across the app are inconsistent. This file uses `Tag.DEFAULT.log(...)`, while other places use `Tag.defaultTag.logTagged(...)` or pass `Tag.COMMON` explicitly. The location fetcher's geocode and coordinate logs should use the same single default-tag logging call as the rest of the codebase, so there is one way to log.

Right now `LocationFetcher` logs twice through `Tag.DEFAULT.log`. One call is in the `apply` block after building the reverse-geocoded result. The other is in `onLocationReceived`, where it logs latitude and longitude before calling `reverseGeocode`. Elsewhere the logging entry points are being collapsed into direct calls on `Tag`. `LoginDialog` moves from `Tag.defaultTag.logTagged` to `Tag.defaultTag(...)`. `PetWanderer` and `Detail4ChargeAdapter` drop the `Tag.COMMON` argument or receiver in favour of `Tag.fallbackTag(...)`. If `Tag.DEFAULT.log` goes away or is deprecated in that consolidation, this file stops compiling or drifts from the convention. So I switch both calls to `Tag.defaultTag(...)`. I keep the message expressions exactly as they are, including the concatenated `StringCipher.decrypt` pieces.

This is a mechanical rename, and behaviour should stay the same apart from which logger method runs. It depends on `Tag.defaultTag` being invocable with a single string. That is how `LoginDialog` uses it, but I still need to check its signature and that it logs under the same tag `DEFAULT` used. I should search for any remaining `Tag.DEFAULT` users. A test would pin down that location results and the success or failure callbacks are unchanged.